The navigation drawer fragment and the import command classes carry code nobody wants to maintain: extra guards in the drawer's open and close callbacks, a configuration-change hook, and descriptive toString overrides on the move, property, persist and relation commands. The goal is leaner code, with the drawer still refreshing the options menu and imports behaving the same.

The drawer toggle's onDrawerOpened and onDrawerClosed callbacks both call getActivity().supportInvalidateOptionsMenu(), but only inside an isAdded() check. The fragment also overrides onConfigurationChanged just to forward the new configuration to drawerToggle. I want the callbacks to invalidate the menu directly and the override to go away, along with its now-unused Configuration import. Dropping the guard matters only if the drawer can fire a callback while the fragment is detached, because getActivity() would then return null. The listener is set on drawerLayout during the fragment's own setup, so it probably lives no longer than the fragment's view. I still need to confirm that, and to check whether the hosting activity already forwards configuration changes to the toggle.

The command classes (MoveFileCommand, MoveFolderCommand, SetPropertyCommand, PersistEntityCommand, CreateRelationCommand, DeleteRelationCommand) lose their toString overrides. Any logging or tests that print or compare those strings will then fall back to Object.toString, so I need to search for such uses before removing them. A test should pin down that opening and closing the drawer still invalidates the options menu, and that rotating with the drawer open leaves the toggle in the right state.